The wood block class still refers to the old creative-tab type and the old block-state property type. Elsewhere in the codebase these have been renamed, and other blocks and items already use the new names. This class needs to follow suit so that the project compiles consistently and overrides keep matching their base signatures.

Right now WoodProperty overrides getSubBlocks using CreativeTab as the tab parameter. Its createBlockState builds an EntryGroup from a Property[] holding WOOD_TYPE and AbstractBoxBlock.AXIS. Across the project, the tab type is now ItemType and the property array type is Property2. BlockLadder, SaplingBlock, EnchantedBookItem and DyeColors have each been moved over to that shape. Until this class does the same, the override of getSubBlocks probably no longer matches the superclass method, and the array type no longer fits what EntryGroup expects. I am swapping the two type names only. The list of oak, spruce and birch stacks stays as it is, and so do the properties passed in.

A wider refactor of the class is not called for here. I still need to check that AbstractBoxBlock's getSubBlocks now takes ItemType. I also need to check that WOOD_TYPE and AXIS are declared as Property2-compatible types. The best test is simply a successful compile. After that, a check that the block state still exposes both properties and that the sub-block list is unchanged.